The bonus slot's onBonusStart attaches its ZenviTraRound bonus round with a bare addHandler call. This happens inline, so callers have no named way to put a bonus round on screen. Add a public entry point for this, matching how the rules-variant slots now show their bonus features.

Right now onBonusStart in BonusSlot calls this.addHandler(new ZenviTraRound(this)) directly. No caller can ask the slot to show a given bonus round. RulesVariantSA and RulesVariantTA are getting a setBonusFeature(ComponentBase) wrapper around addHandler. I'll give BonusSlot the same shape, a public setBonusRound(ComponentBase) that just forwards to addHandler, and route onBonusStart through it. That needs the app.game.wheel.ComponentBase import.

I'm keeping the wrapper trivial on purpose. I won't move the call into the base class, because the sibling slots each carry their own wrapper and the presenters probably look it up by name per game. Behaviour should not change. Before trusting that, I still want to check that ZenviTraRound is a ComponentBase and that addHandler accepts one. A test should check that onBonusStart still adds exactly one ZenviTraRound handler, and that setBonusRound attaches whatever component it is given.